In search results, when a "load more" on the video tab fails, for example because the network drops, the next "load more" skips a page. The retry should fetch the same page again, so that results stay complete once the connection comes back.

Right now the search test selects the video tab and calls onLoadMore on the SearchResultFragment once, then waits for 12 results, so it only covers the success path. In the fragment, the failure branch finishes the load-more but leaves pageNo advanced. The error branch for a non-"200" code does the same. A later load-more then probably asks for the page after the lost one. I want the page handed back on failure, and I want the test to prove it.

To fail the request for real, I keep the real network path instead of mocking it. I stop the StubServer, call onLoadMore, and pump the main looper 25 times, each time idling 50 ms and sleeping 20 ms. The request runs off the main thread and posts its result back, so the looper has to be driven while it finishes. Then I restart the server and call onLoadMore again. results(act, 12) still has to reach 12, which should only happen if the retried request asks for the same page as the lost one. The fragment also needs finishLoadMore/finishRefresh moved onto Main in the success path, and the failure path should log the error.